The launch test in the app's Robolectric suite builds the home activity and drains the main looper by hand. It also never checks which navigation screen ends up shown, only that some grid views exist. We want the start-up steps written once for the upcoming user-journey tests, and this test should confirm the app actually lands on the home screen after the splash.

Right now launcherReachesTheEmptyHomeGridAndSeedsTheAssets calls Robolectric.buildActivity(HomeActivity.class).setup().get() and then ShadowLooper.idleMainLooper for five seconds so the splash delay runs out. After that it looks up recyclerViewGridNotes and the no-notes warning. Those view lookups go through the activity as a whole, so they would probably pass even if navigation stalled somewhere else. The job tests I'm about to write need the same start, plus taps and waiting, and copying the looper call into each one would let the timeout values drift apart.

So I'm moving that sequence into a small shared driver. It will have start, idle, click and screen helpers. The test will call AppDriver.start() and drop its Robolectric and ShadowLooper imports. It will also assert that screen(activity) is a HomeFragment. screen reads the NavHost in layoutHomeContainer and returns its child manager's primary navigation fragment. That makes the test pin down that the nav graph really moved past the splash. The existing view and asset-count assertions stay as they are. One edge case: if the host fragment were missing, screen would throw a null-pointer exception instead of failing cleanly. I'm accepting that, because the container is part of the home layout.